Operators in the logical plan type their children and the results of withChildren/withProperties in different ways. LogicalMerge uses CalciteOperatorIfc, others use PlanNode or Operator2, and the schema hook is named inferSchema in some places and bindChildren in others. Building and rewriting plans across modules means casting between these types. I want all operators to share one operator type and one name for the schema-binding hook.

Right now LogicalMerge implements Operator, yet its children are List<CalciteOperatorIfc>, and withChildren and withProperties return CalciteOperatorIfc. Its schema hook is called inferSchema. The other operators split the same way: LogicalProject and LogicalMap also use CalciteOperatorIfc, LogicalWindowAggregate uses PlanNode and SchemaResolvable, and the ML and bridge operators use Operator2. I'll define one Operator interface that holds children, properties, withChildren, withProperties and a bindChildren hook with a no-op default. Each operator then moves onto that interface, so the separate child-type interfaces don't keep spreading. I could have made CalciteOperatorIfc the common type, but that would leave the other modules on their own names.

For LogicalMerge, children becomes List<Operator>, both copy methods return Operator, and inferSchema becomes bindChildren. The CalciteOperatorIfc import goes away. The body stays as it is. It still throws PlanException on an empty child list before it reads any field, and it still rejects duplicate field names. Any callers that invoke inferSchema, or that cast to the old types, still need a look. A test should pin down that withChildren keeps the id and mergeType and returns an Operator, that the empty-list error still fires, and that a merge of disjoint schemas passes the fields through.